The set-top box controller screen misbehaves when a video is sent to the box. The duration sometimes comes back wrong or never arrives, because the box's reply to opening the video gets taken as the duration answer. The subtitle size slider opens at the wrong position. The stop button leaves the screen by a different path than the back key. All three should work correctly.

Today the controller calls `client.open(videoModel)` and then immediately `getVideoDuration()`. The box answers the open request too, so the duration request can end up reading that open reply instead of its own answer. I'll use the form of `open` that takes `udpSocketWaitingTimeout` and a `CBoxUDPClient.UDPCallback`, and send the duration request from inside `response`. That consumes the open reply first and keeps the two requests in order. I'm not adding a sleep or discarding a packet by guesswork. The callback fires with a possibly null `data`, which I take to mean it also runs on timeout. Whether `CBoxUDPClient` really reports a timeout that way still needs a look, so a box that never answers the open doesn't leave the duration unrequested.

The subtitle seek bar runs from zero, while `getLastSelectedSubtitleSizeCBox` returns an absolute font size. So the bar's progress has to be that size minus `minFont`. The save path probably adds `minFont` back, and I should confirm that and check that `max = maxFont` is still the right bound. The stop button currently closes the UDP client and calls `finish()` itself. I'll have it call `onBackPressed()` so both exits share one path. I need to verify that the back handling really closes the client and finishes the activity. Tests should cover the open-then-duration order against a stub box, the seek bar's starting position, and the stop button ending the screen.